The update check and EventBus handling in TotalPageFrameActivity call scheduler and event-bus methods whose names (h.a.i.a_2.d(), a_2.c(), EventBus.f().v/A) say nothing about what they do. They also use crypto helper names that differ from the ones the other activities and presenters are standardising on. The activity should use the standard RxJava schedulers and EventBus register/unregister calls. It should sign and encrypt requests through the same shared helpers as the rest of the app, without changing how the version check or event subscription behaves.

Today checkUpdate builds an AES key with getAesKey and passes it through encryptWithRsa. It puts m ("GET"), r ("/mobile/v/version") and the timestamp into a map, signs that map with signParams, and calls getversion. It subscribes on h.a.i.a_2.d() and observes on a_2.c(). From how they are used, these are probably the IO scheduler and the Android main-thread scheduler, but their names make that unclear. The EventBus calls are equally opaque. EventBus.f().v(this) runs next to homeFragment.setStart(), and EventBus.f().A(this) runs in onStop and onDestroy. They are almost certainly the default instance's register and unregister.

I am replacing these with Schedulers.io(), AndroidSchedulers.mainThread(), EventBus.getDefault().register and EventBus.getDefault().unregister. I am also dropping the h.a.b.c.a_2 import in favour of the two RxJava scheduler imports. For the crypto steps, I am switching to getEncrypt and getHMACSHA256. TikTokActivity, AuthorizationActivitry and the presenters are moving to these same names, and the presenters are dropping CryptoHelper for BasePresenter. I am not reworking the helper logic inside this activity, because one shared base-class path is easier to keep consistent. I still need to check that getEncrypt and getHMACSHA256 are reachable from BaseActivity and produce the same output as the old calls. getAesKey stays as it is here.

Several things need care. Both onStop and onDestroy unregister, so the second call probably runs when the activity is no longer registered. I want to check how EventBus handles that and not add a second register anywhere. The signed map still has to carry the same t that goes into getversion. Tests should confirm three things. checkUpdate's callbacks arrive on the main thread. Register and unregister pair up across start and stop. The signature for the version request matches the value the old signing call produced for the same map.